The speed readout in the live TV screens is wired through a callback named as if it delivered map coordinates. The field is called locationListener, the callback is a LocationCallback with onLocationChanged(lat, lng), and the values are formatted and joined with coordinate helpers. In fact the values are download and upload speeds shown in downloadSpeedText. This misleads anyone who reads or changes the code, and it invites someone to treat the numbers as positions. The speed callback should be named and described as network speed everywhere it is used, with no change to what users see.

Right now the classic fragment holds a public locationListener of type LocationCallback. Its onLocationChanged(double lat, double lng) posts a Runnable to the activity's UI thread. The Runnable formats both values with UtilMethods.formatCoordinate(…, false). When the date preference is enabled, it writes UtilMethods.combineCoordinates(…) into downloadSpeedText. The listener registers with connectivityWatcher in onResume and unregisters in onPause. onDestroy unregisters it again before stopping the watcher. Apart from the names, the code is all about speed: a ConnectivityMonitor, and a text view called downloadSpeedText. The sibling fragments show the same confusion, and LiveRadioFragment already names its parameters downloadSpeed and uploadSpeed even though the callback is called onLocationChanged.

I want a rename across the board, not just comments saying "these are really speeds". So the interface becomes NetworkSpeedListener with onSpeedUpdate(downloadSpeed, uploadSpeed), and the helpers become formatSpeed and combineSpeeds. The field name speedListener already exists in two fragments, so I'll use it in all of them, this one included. Leaving one fragment on the old names would keep the confusion alive.

The interface and UtilMethods helpers change elsewhere. Every implementer and every register/unregister call site has to move together or the build breaks. This fragment, both EPG fragments, the radio fragment, the 24/7 full-screen fragment and any others all need checking. The field is public, so outside references to locationListener probably need updating too, and I'll search for them. Behaviour must not change: the same UI-thread posting, the same isDateEnabled gate, and the same register-on-resume, unregister-on-pause/destroy lifecycle. A test should pin down that onSpeedUpdate puts the combined string into downloadSpeedText only when the preference is on, and that formatSpeed/combineSpeeds give the same output the coordinate helpers gave.